The game code that talks to our entity-component library is very hard to read and maintain. The library's types and methods carry single-letter or otherwise unclear names, so a call site that creates an entity, attaches a component, fetches a system or loops over a group of aliens gives a reader no hint of what it does. I want the effect dispatcher, and the other game code that uses the library, to read in plain, descriptive terms for engines, entities, components, systems, events and entity collections. Gameplay behaviour must stay exactly the same.

Right now the effect dispatcher imports three library types whose names are single letters: n is the engine, f is an entity, and b_2 is a generic collection of entities. Every call on them is just as opaque. engine.e() makes an entity. engine.e(SomeClass) hands out a component. engine.d(AttackEvent.class) gives an event, and engine.b(DispatchEventSystem.class) looks up a system. On an entity, a(component) attaches a component and e() adds it to the world. On the collection, b() is the size and a(i) is indexed access, while offsetMapper.a is the mapper's getter. Because the same letter means different things depending on its argument, the code is readable only to someone who already knows the library by heart.

The library now exposes descriptive names: Engine, Entity and EntityBag, with createEntity, createComponent, createEvent, getSystem, addComponent, addToWorld, size, get, and for mappers get and getSafe. The other factories and behaviours move in step. They also pick up getManager, TagManager.getEntity and register, isEnabled and enable. So in this file I replace the imports and then translate each call one to one. The dangerous part is the overloaded e: the no-argument form has to become createEntity, the class-argument form createComponent, and on an entity e() means addToWorld. That has to be decided per call, not with a blind text replace. I rename only what the library renamed. Some calls keep their old form, such as fishMapper.a, skillMapper.a and stateStacks.a, and the com.c.a.b.a_2 import stays as it is. Those probably sit behind different types and need their own look before anyone touches them.

I could have added a thin wrapper layer with readable names over the old API. That would leave two vocabularies in the codebase and an extra indirection on hot paths such as the per-target loops. Renaming at the source and updating every caller keeps one vocabulary and costs nothing at runtime.

Behaviour has to stay identical, so I check the delicate spots as I go. In case 8, placeTower can return null, and the Marker is still added only when a shield exists. In case 10001, the buff still lives on a fresh temporary entity, and its StateStack is attached before the entity joins the world. Both area effects still use squared distance with a strict less-than, so a target at exactly the radius is skipped. The blast origin stays shifted by +30 in x and −96 in y. Each target in range still gets its own stun and its own AttackEvent, with the damage carried in range. The loops still cache the size once before iterating. Nothing about ordering or bounds should move.

Beyond this file, every user of the library has to switch over together, or the build breaks. That includes the entity factories, the behaviour states such as PulseAreaState, TypeRegistry's groups and mappers, GameHelper and the systems. Since missionAlienGroup is now typed as EntityBag of Entity, TypeRegistry's declarations must agree with it.

Since this should be a pure rename, the tests should pin down behaviour rather than names. For the freeze effect, they should check that a target strictly inside the radius is affected and one at exactly the radius is not. For the blast, they should check that an entity at offset (100, 200) uses the origin (130, 104), that each in-range target gets one stun and one AttackEvent with the right attacker, victim and range, and that a null shield from placeTower adds no Marker.